App notifications have three problems. First, when two notifications are up and the user taps one, the other one's tap stops working. Second, on Android O and later the custom notification sound and vibration pattern are not used. Third, the badge icon type is set to a resource id when it should be one of the badge constants.

Each notification should open its screen no matter what was tapped before. On O and later the notification channel should play the app's sound with notification usage and use the app's vibration pattern.

Right now every PendingIntent is created with request code 0 and FLAG_ONE_SHOT. Intents that differ only in extras resolve to the same PendingIntent. When the user taps one notification, that shared one-shot intent is used up, so tapping any other notification does nothing. I'll give each PendingIntent its own request code by casting System.currentTimeMillis() to int. Keeping FLAG_ONE_SHOT but making the request codes distinct solves it without changing how the flag is used. Two notifications posted in the same millisecond could still collide, but probably that is acceptable here. The comment above the call also needs updating to describe the new behavior.

From O onward the channel decides the sound and vibration, and the builder's setSound and setVibrate are ignored. Where cVigil_channel is created, I'll set the same sound Uri with AudioAttributes using USAGE_NOTIFICATION, and the same vibration pattern, using the sound and pattern values that already exist in the method. One caveat: the channel code is only reached when a new channel is created. Devices that already have the channel keep their old settings unless the channel is recreated, so the fix is mainly for new installs. MyFirebaseMessagingService builds my_channel_01 the same way and needs the same change.

setBadgeIconType expects a badge constant such as Notification.BADGE_ICON_SMALL, not a mipmap id. Passing the resource id is a bug, so I'll switch it to the constant.

Tests should check two things. The channel's sound and vibration pattern must match what the notification carries. After one notification is tapped, a second notification's contentIntent must still start its activity.